The home tab never shows the prompts the main screen's state asks for. The view model can raise the login prompt, the new-calendar-data notice, the referral prompt, the reminder-notification request and the reminder-settings question, but nothing on the home tab appears. Users are never asked to sign in, download updated data, try referrals or set up reminders. Each prompt that is up should appear on the home tab with its message and buttons, and each button should do what that prompt's action is meant to do. The prompt should then go away as the state changes.

Right now `HomeTabContent` builds the home's content and ends with the azan button and the closing `c.t(false)`. Nothing reads `Main2UiState`'s prompt flags: `showLoginPrompt`, `showDataUpdate`, `showReferralModal`, `showReminderPrompt` and `showReminderSettings`. The state is set, but no UI shows it. Clicks for these prompts are meant to go through `app.home.MainActionHandler(viewModel, case)`, which switches on an integer case. So the missing piece is a view of the prompts that turns state into nodes and buttons into handler cases.

I'll add a separate keyed group at the end of the home content. It opens with `c.h0` and a new key next to `TAPS_KEY` and `HOME_KEY`, and the key must not collide with the other keys in that range. Inside it I'll read the state through `stateOf` on `viewModel.uiState`, which is now a `@JvmField` `MutableStateFlow` on the view model. A small local helper writes the message text and then one clickable node per button. Each node invokes `MainActionHandler` with its case. The login prompt uses -1 for sign-in, which is meant to fall to the handler's default branch, and 14 for later. The data prompt uses 15 and 16, referral uses 17 and 18, notifications use 19 and 20, and reminder settings use 0 and 1. Putting this in its own group keeps its recomposition apart from the rest of the home. Several flags can be true at once, and then all those prompts are stacked in that fixed order. I think that is acceptable.

The state class changes too. `showReferralModal` moves into the third constructor slot, the one `copy$default` maps with `keep(2)`, because case 18's dismissal clears the third field. `showUpdatePrompt` becomes the defaulted trailing field. A test should check three things: with each flag set alone, the right message and labels render; each button calls the handler with its documented case; and with all flags false, no prompt nodes appear.